The binding classes in the UI layer, such as PlayerBinding, implement a project-local bindingcore.BindingBase interface rather than the standard AndroidX ViewBinding interface. Because of that, code and libraries that expect a ViewBinding cannot accept them. They should all be real ViewBinding implementations, while their fields and getRoot behaviour stay as they are.

PlayerBinding implements bindingcore.BindingBase. Its only override is getRoot, which returns the FrameLayout rootView. The timer radios and the timer toggle are also stored under second field names, such as tvTimerToggle. The other binding classes follow the same pattern: LabelBinding, LightBinding, CarouselBinding, ContainerViewProvider and the rest. Since getRoot is the whole contract, I can switch each class to implement androidx.viewbinding.ViewBinding and keep the method body unchanged. I also update the override comment so it names the new interface. Keeping BindingBase and adding an adapter would leave two parallel types, and I don't see a reason for that.

The viewbinding artifact has to be available as a dependency, which probably means checking the build file. Any call sites typed as BindingBase need to change as well. Once nothing references BindingBase, it can probably be deleted. ContainerViewProvider needs care because its getRoot branches on kind. A test should check that each binding is an instance of ViewBinding and that getRoot still returns the same root view.